ChainCleaner's Factory constructor and its shared Companion instance still take a placeholder marker type from the app.checks package. Other classes in the codebase are moving to the standard Kotlin runtime marker and helper types. ChainCleaner should follow so the codebase relies on one consistent set of runtime types.

Right now ChainCleaner.Factory has an overloaded constructor that takes an app.checks.Marker, ignores it, and delegates to the no-arg constructor. Companion is built by passing a null cast to Marker. Sibling classes are dropping their app.internal and app.collections copies in favour of kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and the kotlin collections, ranges and tuple types. So this class is the odd one out, and it probably keeps a dependency on a type that may be going away. Swapping the parameter type to DefaultConstructorMarker keeps the same shape. The argument is still ignored, and the cast on null still picks the right overload. I also update the doc comment so it names the new type.

I still need to check every other caller of Factory(Marker) and anything else that imports app.checks.Marker before deciding whether Marker can be deleted. The Kotlin stdlib also has to be on the classpath. A test should confirm that Companion is non-null and that clean behaves as before.